On the handled office-approval list, pulling up past the last page and then coming back from a request's detail screen can list the same request more than once. Each request should be listed exactly once, so users don't see duplicated approvals.

The list screen behind `handled` reloads when it resumes, which is what brings it up to date after a detail is approved. It also appends a further page when pulled up on `pv_office_approval_no`. I need to check how the two paths share the list state. My guess is that a pull-up past the last page still moves the page counter or appends an empty or repeated page. A later resume then probably adds its reload to the existing items instead of replacing them, which would give duplicates. The fix should make a resume reload start from the first page and replace the list. A pull-up beyond the end should leave the list untouched, rather than filtering duplicates by id after the fact.

The test extends the existing flow where `passed` is already the expected name list. It calls `onPullUpToRefresh` and idles. It then drives a resume directly with `Instrumentation.callActivityOnResume` and idles again, and asserts that `names(handled)` still equals `passed`. That pins down both the extra page and the reload on return.